When a reroute starts or ends, the navigation toolbar panel does not show it; at most a progress indicator appears on its own. The panel should show the rerouting state together with the progress indicator, so drivers see why guidance pauses. Java gesture handlers also need a way to step the map view mode 1, 2, 3, then back to 1.

Today `setProgressVisible` posts a visibility change through `handler.put`, but nothing tells `binding.toolbar` that a reroute is happening. So the panel and the spinner can drift apart if a caller flips only one of them. I'll add one entry point that takes a boolean. It posts `setRerouting` on the toolbar, runs `executePendingBindings` so the panel updates at once, and then calls `setProgressVisible` with the same value. That call sits outside the posted block because it already posts its own work. Starting and ending a reroute then always move both together. Callers that now toggle progress alone on a reroute should probably switch to this entry point, and I still need to find them.

For view-mode cycling I'll add a `@JvmStatic` companion helper so Java code like the gesture forwarder can call it as a static method, passing the controller in. It sets `setViewMode(mapTheme % 3 + 1)`. That gives 1→2, 2→3, 3→1, and a `mapTheme` of 0 lands on 1. The `fromGesture` argument is not used yet. Tests should check three things: a true rerouting value sets the toolbar flag and shows progress, a false value clears both, and repeated toggles cycle 1, 2, 3, 1.